Saving a class gives the caller no sign when it fails. If the file cannot be written, the error is only logged. If a deleted class's file cannot be removed, the failure passes silently. Callers should get an exception in both cases so a failed refactoring does not look successful.

In ClassInfoAst, save() calls getSrcFile().delete() for a deleted class and ignores the boolean result. A file that stays on disk therefore goes unnoticed. The base save() in the refactoring_base layer has the same problem on the write path: it catches FileNotFoundException, logs it and returns normally. I want both paths to throw UncheckedIOException. save() is a no-throws public method, so a checked IOException would break its callers. For the delete case I wrap a fresh IOException that names the file. I only treat delete() returning false as a failure when the file still exists afterward. A class whose file was already gone then still counts as deleted and does not throw.

The javadoc on both save() methods should state the new exception. In the base save() the logging stays, and I rethrow after it. The test should force a write failure by using a plain file as the parent folder, then expect UncheckedIOException from save(). Callers that rely on silent failures probably need a look.